The preview screen carries a static `startForVoice` helper. It copies a result into the work folder, sets the preview's statics and launches the preview. That puts file handling and launch logic in a screen that should only play and save what it is handed. I want each voice screen to prepare its own saved copy and open the preview itself, with the same behaviour users see today.

Today `onRename` in `Char2VoiceActivity` dismisses the dialog and calls `AudioPreviewActivity.startForVoice` with `mResultPath`, the typed name and `REQ_PREVIEW_CODE`. `AudioChangeActivity` and `RecognizeResultActivity` call the same helper. The helper builds a path through `WorkPathUtil.generateAudioFilePathByName` from the name plus the result's own extension and copies the file there. It then sets `sHasCreateRecord` false, `sHasVoice` true and `sAudioPath` to the copy, and starts the preview for result. I'll put those same steps into each caller's `onRename` and drop the helper. The preview then no longer needs the `Activity`, `Intent` or `WorkPathUtil` imports.

Order matters here. The preview reads the statics when it starts, so all three must be assigned before `startActivityForResult`. The intent is built from `mContext`, and the request code stays `REQ_PREVIEW_CODE`, so the existing result handling keeps working. Each caller needs a `WorkPathUtil` import. Whether `Intent` is already imported in each caller still needs a look. If `mResultPath` is null, the extension lookup and the copy depend on how `FileUtils` handles null, just as they do now. The copy's result is not checked here either. A test should confirm three things after renaming: a file exists at the generated path with the source's extension, the three statics hold the expected values, and the preview is launched under `REQ_PREVIEW_CODE`.